The list pages of the application wizard (IP, process, file share and others) each carry their own copy of the same code. Each page sets its table's model by hand after the shared layout call. Each builds an Add/Modify/Remove action listener and a selection listener that enables Modify and Remove only while a row is selected. Some pages also lay out a column of labelled fields by hand. The copies drift and are tedious to maintain. I want every list page to keep working the same way, with that behaviour defined once and reused by all of them.

Today the constructor of ResPanelApplicationIP calls ResWizardPages.layoutList, then sets the model on tbIP with tbIP.setModel(tbModel). It then builds an anonymous ActionListener. Add calls editIP(-1), Modify calls editIP with the selected row, and Remove calls tbModel.removeRow on the selected row when that row is at least 0. A ListSelectionListener toggles btnModify and btnRemove on whether tbIP has a selected row, and both buttons start disabled. ResPanelApplicationProcess has the same block with editProcess, and the file share page repeats it with setShare while also hand-building a GridBagLayout edit panel. This is the duplication I want to collapse.

I am moving the model wiring into layoutList by adding a TableModel parameter, so every page stops calling setModel itself. I am also adding a helper on ResWizardPages that takes the table, the ResTableModelClass model, the three buttons and an IntConsumer for the edit action. Each page then passes a method reference: this::editIP here, this::editProcess on the process page. An IntConsumer fits because the edit callbacks take a row index and use -1 for add. I considered a common superclass in AbstractApplicationPanel instead, but the pages keep their own field names and the existing shared helper class is already where layout lives. Static helpers need no hierarchy changes. The field layout for the file share page goes into the same class.

Every caller of layoutList must get the new model argument. That means the remaining pages that use it, including the user-defined page, and they still need a look. The helper has to read the selected row at click time and keep the guard that Remove does nothing with no selection. In the IP page Modify is only enabled while a row is selected, so editIP should not see -1 from Modify. The buttons must still start disabled. A test should check that Add passes -1, that Modify passes the selected index, that Remove drops exactly that row, and that the buttons enable and disable as the selection changes.